The Unity-facing game activities no longer fit the SDK's current singleton and lifecycle-callback API. As the SDK core moves to Kotlin, the SDK entry points (SDKAPI, UnityGameSDKAPI, ActivityLifecycle) are reached as a property, `instance`, instead of through a getInstance() call. The activity lifecycle callback also now hands over a possibly-null Activity. Both activities should build against that API and forward every lifecycle, permission, intent and back-key event to the SDK as before. The floating activity's pause and resume handling for the Unity player must keep working exactly as it does today.

GameFloatActivity is a thin bridge between the Unity player and the SDK. Each lifecycle override calls the Android super method, then forwards the event to SDKAPI.getInstance(): onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult all follow this pattern. onKeyDown catches the back key and calls UnityGameSDKAPI.getInstance().exit(). In onCreate the activity also registers an anonymous ActivityLifecycleCallback through ActivityLifecycle.getInstance(), and onDestroy removes it again. That callback keeps isPlayerPaused in step with other activities. Any created activity resumes a paused player and clears the flag. Only a stop of a GameFloatActivity pauses the player, and only while the flag is still false.

The SDK classes behind these calls are moving to Kotlin, where the singleton is exposed as `instance`, probably a companion property. From Kotlin that means the calls are written `SDKAPI.instance` and no `getInstance()` member resolves. The lifecycle callback interface probably also changes so that onActivityCreated and onActivityStopped take `Activity?`. Kotlin treats a parameter that differs only in nullability as a different signature. The current overrides would then override nothing and fail to compile, so the parameter types here have to match the interface.

I could ask for a getInstance() function to be kept on each singleton so this file compiles unchanged. I would rather not: it leaves two ways to reach the same object and keeps the Java-era accessor alive after the move. Switching the call sites to `instance` is mechanical, and every call keeps its receiver and arguments. The onRequestPermissionsResult call keeps its chained layout. Nothing about the order of super calls, logging or multi-window checks needs to move.

The nullable parameter needs a look in both callbacks. onActivityStopped tests `activity is GameFloatActivity`, which is simply false for null. A null activity therefore never pauses the player, and the `!isPlayerPaused` guard still stops a second pause. onActivityCreated never reads its argument, so a null there still resumes a paused player and clears the flag, as now. Neither body needs a null check or a `!!`, and I must not add one that could throw inside a framework callback.

The same accessor change is needed in GameActivity, which forwards the same lifecycle calls to SDKAPI and the back key to UnityGameSDKAPI but registers no lifecycle callback. Other Kotlin code in the project still calls `getInstance()` on some classes, for example AccountManager in Project. That tells me the move is per class. I should only rewrite calls on the three singletons that now expose `instance`, and search the rest of the Unity bridge for any remaining getInstance() calls on those three.

The first check is that both activities compile against the updated SDK. Beyond that, a test should fix behaviour that must not drift. Stopping a GameFloatActivity pauses the player once, and a repeated stop does not pause it again. Stopping any other activity, or a null one, leaves the player alone. Creating any activity after a pause resumes the player and clears the flag. The back key calls exit on the Unity SDK and consumes the event. onDestroy removes the registered callback, so a destroyed instance stops touching its player. Each lifecycle method still reaches the matching SDKAPI method with the activity and its original arguments.